Saving a custom EPG source pulls its blank-to-null helper from a general closeables utility, and it reads the lazily held setting through an unclear accessor. Text helpers should live in the text utility the saver already uses, and the code should read plainly, with saving behaviour unchanged.

Right now EpgSourceSaver cleans the input with Closeables.nullIfBlank, so blank text is stored as null. It then writes that value under the key of the AppSettings held in $scope, which it reads through get(), and it calls TextUtils2.noOpVarargs only when the value is non-null. The blank-to-null helper has nothing to do with closing resources. I am moving its callers to TextUtils2.nullIfBlank, since this class already imports TextUtils2 and that drops the Closeables import. EpgUrlSaver gets the same switch.

I am also changing get() to getValue(), the clearer accessor for a lazily held value. I still need to confirm that $scope's type has getValue() and that it returns the same AppSettings. The null path has to stay the same: empty or whitespace-only input stores null and skips the noOpVarargs call. A test should cover blank, whitespace-only and normal input, checking the stored value and whether the call happens.